In both quiz screens, each of the four answer buttons converts the question's stored answer to text before checking it, even though that answer is probably already text. The extra step is noise that is copied eight times. It also means that a question with no answer crashes the tap before the check even runs. I want the answer handed to the check as it is, the same way in both screens.

Right now every click listener for answer1 through answer4 calls correctAnswer with the tapped button and currentQ.getANSWER().toString(). QuestionActivity does the same thing. If getANSWER() already returns a String, and the call sites suggest it does, then toString() does nothing except add clutter. It also throws a NullPointerException inside onClick whenever the answer is null. I still need to confirm the return type of getANSWER() and the parameter type of correctAnswer. If either one is not a String, dropping the conversion would not compile, or it would quietly change which overload gets called.

The fix is to pass currentQ.getANSWER() straight through at all eight call sites, in this file and in QuestionActivity, so the two screens stay in step. I'm not putting a helper around it, because the call is already a single expression. I'm also not adding null handling at the call sites. If a null answer can reach correctAnswer, that method is the right place to decide what happens, and that still needs a look. Everything after the call stays the same: the timer pause and disabling the buttons. A test should check that tapping the button that holds the correct answer is still marked correct, and that tapping any other button is not.